The job alert screen for washers is hard to follow because it clears the offer notification and starts the alert sound and speech through helpers with unclear names, reaching into a field called `b` and holding the running job in a type named `n0_2`. Anyone fixing a bug in how alerts ring or are dismissed first has to work out what these helpers are. The screen should read in terms of the standard Android notification and lifecycle coroutine APIs, and its behaviour must stay exactly the same: the same notification is cancelled, and only one alert job runs at a time.

Right now `JobAlertActivity` builds a notification wrapper with `r_2(this)` and cancels through its field `b` with `cancel(null, notificationId)`. The id is `"offer:$offerId".hashCode()`, computed the same way in the intent handling and in `stopAlert`, where the cancel only happens when `offerTag` is not null. The sound and speech coroutine starts with `y_2.p(P_2.g(this), null, null) { ... }`. Its result is stored as an `n0_2` in `alertJob`, and any earlier `alertJob` is cancelled first. The helper names are unclear. Other code in the project maps `r_2(ctx).b` to `NotificationManagerCompat.from(ctx)` and `P_2.g(owner)` to the lifecycle scope. From that, `r_2` is probably the compat notification manager, `n0_2` a coroutine `Job`, and `y_2.p` with two nulls a plain `launch` with default context and start.

I want to call the real APIs directly, `NotificationManagerCompat.from(...)`, `cancel(tag, id)` and `lifecycleScope.launch`, instead of giving the helpers local aliases. Aliases would keep the indirection and leave the opaque types in the signatures. The same mapping has to be made in the alert-building code and in the location and job-action callbacks, which also use `P_2.g`, so the project ends up with a single vocabulary. I still need to check any remaining callers of these helpers elsewhere.

The detail I need to get right is the lambda receiver. `jobAlertSoundCoroutine(this, ringerNormal, this@JobAlertActivity)` passes the lambda's `this`, so inside `lifecycleScope.launch` it must still be a `CoroutineScope` of the type that function expects. I also need to check that the compat `cancel(String?, Int)` overload accepts a null tag the way the old call did. Tests should cover these points. A second intent cancels the earlier job before launching a new one, so only one job runs. The intent path and `stopAlert` cancel the same notification id for a given offer. `stopAlert` with no `offerTag` skips the cancel. The job ends when the activity's lifecycle is destroyed.